The click listener that binds a typed card code to the driver's wallet is hard to read. Its reference to the dialog listener is called `activity`, which is also the name of the next two links, so call sites read as `activity.activity.activity` or `activity.activity.user`. The local variable `wallet_code` also breaks the camelCase style used elsewhere. Rename both so the chain of references says what each link is. Keep every behaviour as it is: the length check, the toast, the request body and the button handling.

Today `CardBindClickListener` keeps an `AddCardDialogListener` in a package-visible final field named `activity`. That object in turn has a field `activity`, and the listener reaches the Android context through a third `.activity`, which gives `activity.activity.activity` for the toast and for `HttpHelper.put`, and `activity.activity.user` for the id and token. With the same word at every step, I cannot tell which object is the dialog listener and which is the real context. The local `wallet_code` is also named for the wallet, although it holds the card code the user typed.

I will rename the field and the constructor parameter to `owner`. That word fits the dialog listener that owns this click listener, and it does not collide with the inner `activity` links. The local becomes `cardCode`. I am leaving the inner `activity` fields alone because they belong to other classes and renaming them would reach much further. Everything else keeps its current form: the `< 8` length check, the toast text, the body built with `JSONObject.quote`, `setClickable(false)`, and the URL.

The field is not private. `BindCardResponseHandler` reads `listener.activity.activity...` in four places (the mapper, the two toasts, and `onResume`), so those uses must become `listener.owner.activity...` in the same change or the build breaks. I also need to search for any other class that reads this field. Behaviour does not change, so a test should confirm that a 7-character code only shows the toast, and that an 8-character code sends the same PUT path and quoted body as before and disables the button.